Several places in the app hard-code bare literals: the filter id `0` passed to every filtering call, the 24-hour event lifetime written as `86400000L`, request code `5` for the ringtone picker, and long, noisy float-expanded coordinates for the default map positions. The meaning of these values is hard to see and easy to get out of sync. Replace them with named, shared values and readable coordinates, with no change in behaviour.

In this fragment, `onMapReady` centres the camera on `LatLng(62.599998474121094, 26.200000762939453)`. That number is really a float widened to double and printed in full. `updateMarkers` calls `EventProvider.getFilteredEvents(getContext(), 0)`. The `0` is the single global filter set that `FiltersFragment` writes under and `EventsFragment` reads. If the map quietly used a different id, it would show different events than the list. So I want every call site to refer to one shared constant, `Constants.GLOBAL_FILTER_ID`, and import `Constants` here.

For the coordinate I write `62.6F, 26.2F`. These float literals widen to the same double that is written out today, so the start point does not move. I do the same with `61.052F, 28.185F` in `MapDialog`. Using double literals like 62.6 would be cleaner, but they would shift the position by a tiny amount. That is harmless, but it is still a behaviour change, and I am avoiding that here.

Alongside this, `DataUpdater` switches to `Constants.STORAGE_TIME`, which has to equal 86400000L. `MainActivity` switches to `NotificationsFragment.REQUEST_ID_NOTIFICATION_SOUND_PICKER`. That constant must still be 5, or the ringtone picker has to launch with it. Tests should pin down that `GLOBAL_FILTER_ID` is 0 and that the map and list return the same events.